FloatMapper stores its rulers as an array of the opaque type iq1, which says nothing about what they are. The field, constructor and invoke should use a readable ruler type that matches the rest of the ruler code, so the merged-ruler logic can be followed and maintained.

FloatMapper is a Function2 that keeps a byte mode and an array of iq1 items. Its invoke casts the first argument to PlaceableBase and unboxes the second as a Float. The type name iq1 is unclear. The items are rulers, and the new merged-ruler helper DataStoreKt.computePosition takes them as an array of AlignmentKey together with a PlaceableBase scope and a default value. I therefore retype the field, the constructor parameter and the local copy in invoke to AlignmentKey[]. The alternative would be to keep iq1 and add an adapter, but that leaves two names for one concept, so I don't take it.

This is a type rename only. Mode handling, argument order and unboxing stay the same. Every call site that builds a FloatMapper with iq1 arrays still needs to be found and switched to AlignmentKey. I will check that iq1 has no remaining users and then probably delete it. A test should build a FloatMapper with AlignmentKey rulers and confirm that invoke still produces the same positions as before for each mode.